The debounced click helper from app.util is imported under a different alias in almost every screen: setOnDebouncedClickListener, setThrottledClickListener, setOnSafeClick, click, singleClick, clicks and others. That makes usages hard to search for and hides what the calls do. Every caller should use the helper's real name.

In the two-step verification fragment, setDebouncedClickListener is imported as setOnDebouncedClickListener, and only accountVerifyLearnMore uses it, to call openLearnMore(). The alias does nothing except rename the function. Across the codebase the same helper goes by several aliases, and some of them, like setThrottledClickListener or click, suggest different behaviour from plain debouncing. That inconsistency is the whole problem. I could pick one alias and standardise on it, but any alias still leaves a name that differs from the declaration. So I am dropping the aliases and calling setDebouncedClickListener directly.

This is a pure rename at each call site. The lambdas and the debounce behaviour stay exactly as they are. I have to update every file that uses an alias, including calls with named arguments like action = and bare calls inside apply blocks. A compile of the whole project is the real check, because any leftover alias will fail to resolve. Behaviour tests are probably unnecessary beyond confirming that a quick double tap still fires only once.